The sticky date header decoration for the lesson list spends three statements and two throwaway locals just to get the first visible item position from the layout manager. I want that collapsed into one clear expression so the drawing code reads more easily. Behaviour must not change.

In onDrawOver, LessonDateDecoration stores parent.getLayoutManager() in a local, casts that local to LinearLayoutManager in a second local, and only then calls findFirstVisibleItemPosition. Neither local is used again in the lines I can see. The comment above says the cast assumes a LinearLayoutManager, which the fragment sets. I plan to inline both into a single cast-and-call expression assigned to firstPos and keep that comment, because the assumption is still there. If the layout manager is null or of a different type, it fails exactly as it does now. I am not adding an instanceof guard, since that would change behaviour and this is a tidy-up only.

The rest of the method stays the same: the Paint allocation, findViewHolderForLayoutPosition(firstPos), and the null check on the view holder. Before inlining I need to confirm that manager and linearLayoutManager are not used further down the method. No new test is needed. The existing behaviour of the sticky header at the first visible position should keep working unchanged.